The specialist clinic queries label their mapper parameters with names that don't match the Clinic table. Columns come back in table order (_id, identifier, name, uri, bookingUrl, region, type, web, email, phone, city, street, lat, long, direkt1177url, banners), but the lambdas call them address, address_extra, phone, website, zip_code, latitude, longitude, notes and so on. A caller who trusts the names gets the web value labelled as the phone and the phone labelled as the website. The parameter names in every specialist query should follow the real columns, the same way the regular clinic queries are being aligned, so callers read the right data.

Right now selectAll, selectClinicById and selectClinicsForRegion in SpecialistClinicQueries each take a mapper lambda with sixteen positional parameters. The types line up with the table: Long, ClinicIdentifier, String, then nullable strings, Region, String, more nullable strings, two nullable Doubles, a nullable String and a nullable List<Banner>. The names are wrong, though. Slot four is called address, slot five address_extra, slot eight phone, slot ten website, slot twelve zip_code, and the last free-text slot is called notes. The convenience overloads pass these names straight into Clinic or SelectClinicsForRegion, so the mislabelling reaches every reader of the code.

The cause is that the names were written from an idea of what a clinic row holds, not from the column list. Kotlin lambdas are positional, so nothing fails to compile. Because the types in each slot are compatible, the cursor reads probably deliver exactly what the table holds. Only the labels are off. That is why this is dangerous. Someone writing a mapper that builds a contact card takes the parameter called phone, and it silently holds the web value. The parameter called website holds the phone number. The doc comment above selectAll already warns that the column order drives every index, so the order is the source of truth here and the names have to follow it.

One option is to reorder the cursor reads so that the existing names become true. I reject that. The names point to columns that don't exist, such as address_extra, zip_code and notes. The real columns, uri, bookingUrl, street and direkt1177url, have no counterpart at all. Reordering cannot fix names for data that isn't there. The straightforward fix is to rename each slot after its column: _id, identifier, name, uri, bookingUrl, region, type, web, email, phone, city, street, lat, long, direkt1177url, banners. I do this in all three mapper signatures and in the three convenience lambdas that forward into the data classes. The regular clinic queries have the same disease with a different set of wrong names. I'm bringing them to the same column names so both query files describe the Clinic table identically.

A few details need care. selectClinicById and selectClinicsForRegion already rename the shadowed argument to identifier_ and region_ inside the convenience lambda, and that has to stay. In selectClinicsForRegion city stays non-null, because that query filters rows without a city. selectAll keeps city nullable. Neither long nor _id is a reserved word in Kotlin, so both work as parameter names, though long reads a little oddly next to the Long type.

Clinic and SelectClinicsForRegion are built positionally, so the values already land in the same constructor slots. What their properties are called, and whether they already use the column names, still needs a look. Any call site that reads clinic.address, clinic.website, clinic.zip_code, clinic.latitude or similar needs checking. If those properties are renamed to match, such call sites break at compile time, which is what I want. If they stay as they are, the callers still get misleading names. The .sq files and any UI code that shows phone, web or booking links probably also need review.

A test should insert a row where every text column has a distinct value, especially web and phone. It should run each of the three queries with a mapper that uses the named parameters, then assert that phone gets the phone value, web the web value, uri and bookingUrl their own values, and lat and long the right coordinates. It should also cover a region query where a row without a city is excluded.